The image-loading chains in our list and pager adapters use short, unclear method names such as `j()`, `b0()` and `l()` on Glide requests. Nobody can tell from reading them whether a call sets a placeholder, an error image, GIF decoding or an animation option. In the hot-exchange adapter, every product image load ends in `.j()`. I want these chains to use Glide's readable, documented option names. Behaviour must stay exactly the same: the same placeholder and error images, and no fade-in when recycled rows rebind.

In the hot-exchange adapter, `onBindViewHolder` picks one of several data sources, whichever list is non-null. The sources are `productList`, `hotShopTopListResponse`, `recommandForYouResponseList`, `adjacentProductList`, `channelProductList` and `memberProductList`. Each branch loads the item's image into `holder.getIvExchangeImage()` with the same chain. It calls `Glide.with(context).load(image)`, sets `placeholder_for_no_image` as both placeholder and error, and then calls `.j()` before `into`. The placeholder and error calls already read clearly. Only the trailing `.j()` is opaque.

I read `.j()` as the no-animation request option. In a recycled list, that is the option that makes sense: it skips the crossfade, so a rebound row does not flash its old image or the placeholder. Before I rely on that reading, I still need to check it against the request-options class the project compiles against. The readable name for that option is `dontAnimate()`. So in this file the job is to swap `.j()` for `.dontAnimate()` in all six branches. Nothing else in the chain changes: the receiver, the placeholder, the error resource and the target stay as they are.

I considered pulling the repeated chain into one helper that takes a URL and an ImageView. The six branches are nearly identical, so a helper would remove the duplication. But this task is about naming, not structure. A helper would also make it harder to review other adapters side by side, and their chains differ in placeholder and error resources. I'll keep each call site in place and change only the method name. That keeps the review a straight one-to-one reading.

The same pattern shows up across other adapters, and those need the matching rewrite in the same pass. `ExchangeLuckAdapter`, `ExchangeDobuleColumnAdapter`, `HomeHotExchangeAdapter` and `LimitTimeActionAdapter` use `.j()`, which becomes `.dontAnimate()`. Several chains use `b0(resource)`, which becomes `placeholder(resource)`. The tricky one is `l`, because its meaning depends on how it is called. `l()` with no argument on the `Glide.with(...)` result starts a GIF request and becomes `asGif()`. `l(resource)` with an argument later in the chain sets the error drawable and becomes `error(resource)`. `TaskAdapter` and `GuidanceRecommendPagerAdapter` have both forms in the GIF branch, so I have to read each occurrence by position rather than search-and-replace. `ExchangeBannerAdapter` passes raw integer resource ids. I keep those values as they are and change only the method names around them.

Some edge cases. A null or empty image URL still falls through to the error or placeholder drawable, exactly as before. The GIF branches test the suffix with case-sensitive `endsWith("gif")`, and I leave that logic untouched. In `HomeHotExchangeAdapter`, the chain is cast to `RequestBuilder` before `into`. `dontAnimate()` returns a request builder there as well, so the cast stays valid. I'll confirm that when it compiles. I also need to search the rest of the project for any remaining single-letter calls on Glide requests, so none are left behind.

The main check is that everything compiles against the real Glide API. That alone proves each new name resolves to a real method with a matching signature. Beyond that, a test could build one of these requests and assert a few things about its options. The placeholder and error resources should be the expected ones. The transition or animation should be disabled. In the GIF branches, the request should decode as a GIF. That pins down that the rename kept behaviour the same, rather than just compiling.